Tests that start the app one after another interfere with each other. Robolectric gives every test a fresh external storage directory, but the app keeps pointing at folders left over from an earlier test. Later tests then look for NEOS folders, bundled files or crash logs that were never created where they check. Each test that starts the app should begin from a clean state.

NEOSUtils holds its folder locations in static File fields. Those statics live as long as the class does, which is probably longer than one Robolectric test, while the external storage root changes with every test. Once a folder has been resolved, a later startApp keeps writing into the previous test's directory. Tests such as the crash log check and the first-run folder check would then find nothing under the new Environment.getExternalStorageDirectory().

The cleanest place to fix this is AppTestSupport.startApp, because every test that launches MainActivity goes through it. NEOSUtils probably exposes no reset method, so I use reflection to set every static field of type File to null before the activity is created. The app then resolves the folders again against the current storage. Matching on the field type, not on field names, means folders added later are reset too. This assumes these fields are null-checked and filled lazily; I still need to check that. If the class has any final static File field, Field.set throws IllegalAccessException even after setAccessible. I wrap that in an IllegalStateException so the test fails loudly instead of silently keeping stale state. Running the crash and first-run tests together in one test run pins the behaviour down.